When voiding eligibility records, a purge trigger is created for a record as soon as it is marked for deletion. Later logic in the same loop can reset the record's delete switch to N, which leaves an orphan purge trigger. A purge trigger should exist only for records that end up deleted.

In the loop over recordsToVoid, the branch for action codes other than 59 or 61 sets the delete switch to 'Y' and immediately calls createEdPurgeTriggerRecord. Further down, another branch can set the delete switch back to 'N' and clear the reprocess switch. When that happens, the trigger has already been written, so a purge is queued for a record that is kept. The cause is the order of operations: the side effect fires before the record's final state is known.

I will record the intent in a local flag, reset for each record at the top of the loop. Once the later adjustments have run, I will create the trigger only if the flag is set and getDeleteSw() is still 'Y'. Moving the call to the end of the loop without the flag would be wrong, because it would also create triggers for records whose delete switch was 'Y' for some other reason. Nothing else has to change. A test should check that a record reset to 'N' gets no trigger and that a record that stays deleted still gets one.